When the primary struggle screen opens and the user data hasn't arrived while the view model is being built, no row is preselected. This happens even when the screen that started it passed a primary struggle. That struggle should appear preselected, so the user sees their current choice.

Right now the activity clears the selection flag on every struggle in selectedStruggles, then reads primaryStruggle from the view model. That field only has a value if userRepository.getUser delivered the user while the view model was being constructed. If it is null, nothing gets preselected. The starter may already have put a primary struggle into the intent under PRIMARY_STRUGGLE, but it is ignored, so the list looks empty of a choice.

My plan is to keep the view model's value as the first source. It reflects the freshest user data. Only when it is null do I fall back to the intent's parcelable extra. The existing null check then covers both sources, and matching still goes through equals. The extra's Struggle must equal an entry in the list, which probably holds if equals compares identity fields. A test should start the activity with the extra while the view model value stays null, and assert that the row is selected and alreadySelected stays false.